The Facebook login test in OtherScreensTest locates views through two private helpers, findWebView and findEditText. Each is a one-line wrapper around the generic find(view, type) search, differing only in the class passed. These wrappers add indirection and invite a new helper for every view type. Tidy this up so the test reads more directly, while checking exactly the same things as before.

Right now the test gets the OAuth WebView from the WebDialog's decor view through findWebView, and the EditText in the "post to Facebook" alert through findEditText. Both are private static methods that only call find(view, WebView.class) or find(view, EditText.class). The shared static find already takes the class as a parameter, so the wrappers add nothing but a name. I'll call find directly at both places with the class literal and delete the two wrappers. I'll keep find's signature and return type as they are, so the casts to WebView and EditText stay. A typed generic version of find could drop the casts, but that goes beyond this cleanup.

This is purely a refactor, so what the test checks must not change. The last loaded URL must still contain "client_id=" plus MeteoActivity.APP_API_ID, and the dialog's edit text must still match the message text. Before deleting the wrappers I need to confirm nothing else calls findWebView or findEditText. find is package-visible, so other tests may use it, and they keep working. Running the existing test is enough; it needs no new assertions.